The edge conflict filter used by the label search still targets the old layout graph in the label package. That graph is being replaced by the shared layout graph in the layout package, so the filter no longer fits the rest of the label code. It should run against the new graph and behave exactly as before. In strict mode, no conflict is reported with an edge that shares a non-null source or target with the candidate's edge. A fixed candidate never conflicts with its own edge.

Today EdgeConflictFilter imports app.label.LayoutGraph. It reads the source and target providers with getProvider(Keys.SOURCE) and getProvider(Keys.TARGET), and maps a candidate's owner to its edge with elementOf. The graph is moving to app.layout.LayoutGraph, which has getDataProvider and getEdge instead. The route step is being ported the same way, using getEdge, getEdgeLayout and getLayout. So this filter has to follow. The fix is a straight rename of the import and the two kinds of call. Keys stays in app.label, because its SOURCE and TARGET keys still name those providers.

I want to keep the logic untouched. The strict check still only skips when n1 is non-null and equals the source or target of the candidate's own edge. The fixed-candidate check still compares by identity against jtarget.getElement(). There is one thing I should confirm. getEdge on the new graph probably returns the same Edge instance that elementOf did, because the identity check depends on that. I also still need to look at whether getDataProvider can return null when no provider is registered. The old code dereferenced edgeSources without a null check, and that stays as it is. Other callers of the old graph type also need porting, which is probably what the remaining changed files are.

A test should cover three cases. Strict mode suppresses conflicts for an edge sharing a source. It also suppresses them for an edge sharing a target. A fixed candidate does not conflict with its own edge but still conflicts with an equal, distinct edge.